The click handlers in Main_Activity that open the Play Store are needlessly verbose. Each one builds a Uri and an Intent into separate locals, and does it again in the catch block. The locals reuse the names parse and intent2, and the exception is named e4. The intent action is written as a raw string rather than the framework constant. The permission request code is written in hex as 0x66 even though the docs describe it as 102. I want these spots to read cleanly and consistently, with exactly the same runtime behaviour, so later changes are easier to review.

Right now each store listener has a try block and a catch block that do the same three things. They parse a URL, wrap it in an Intent with the literal "android.intent.action.VIEW", and pass it to startActivity. The developer-page listener tries the https play.google.com developer URL first. If that throws ActivityNotFoundException, it falls back to the market://search pub query. The rate listener does the reverse: market://details with getPackageName() first, then https. The temporaries exist only to feed the next line, and names like intent2 and e4 say nothing about intent. checkStoragePermission passes 0x66 as the request code, while the comment above it already has to explain that this means 102 and matches the dialog.

My plan is to inline each intent into a single startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))) call. Intent.ACTION_VIEW is the same string as the literal, so the resolved activity does not change. I keep the try/catch structure and the order of URLs exactly as they are; only the exception is renamed to e. I could factor the two store handlers into one helper taking a primary and a fallback URL. I won't do that here: there are only two call sites, they put market and https in opposite orders, and a helper would be a bigger structural change than this cleanup warrants.

For the request code, 0x66 and 102 are the same int, so writing 102 cannot break onRequestPermissionsResult matching. The Javadoc becomes simpler. Other code that compares against this code, including the dialog, still deserves a quick look to confirm it uses 102. Several other activities are getting the same tidy-up: inlined Random and createChooser calls, renamed locals, and removal of an unused Display width. This is purely behaviour-preserving. A sensible test checks that each listener fires a VIEW intent with the expected primary URI, and the fallback URI when no activity resolves. It should also check that the permission request uses code 102.